The Bluetooth-on fragment imports the AndroidX activity-result contracts under meaningless aliases such as b_2 and d_2. Anyone reading the launcher setup cannot tell which contract each launcher uses without checking the imports. The launchers should refer to the contracts by their real names, consistent with the other fragments being tidied the same way, with no change in behavior.

In BluetoothOnFragment, enableBluetoothLauncher is built with registerForActivityResult(d_2()), and permissionLauncher with registerForActivityResult(b_2()). Those names are import aliases for StartActivityForResult and RequestMultiplePermissions, and nothing about them says so. The aliases add no value. No name clash in the file needs avoiding, so I can drop the "as" clauses and use the contract class names directly. Each launcher keeps its declared type (ActivityResultLauncher<Intent> and ActivityResultLauncher<Array<String>>) and its callbacks, onBluetoothEnableResult and onPermissionResult, so runtime behavior stays identical.

The same cryptic aliases appear in LocationOnFragment (b_2, c_2, e_2) and PinListFragment (d_2), so I am cleaning those up together. That keeps the names consistent across the codebase. I still need to check that no other reference to the old aliases remains in this file, because removing an alias would break compilation there. The "hv.n_2" import elsewhere is a separate, unclear name and I am leaving it alone here. No new test is needed. A successful compile and the existing Bluetooth enable and permission flows working as before are enough.